The bet-builder list item still calls the old chain-view and theme accessors, so it no longer matches the API that the other list items now use. It needs to use the current ones so the module compiles and behaves the same as before.

Right now BetBuilderItem sets its status chain through chainView.setChainState. It passes the position (LAST when item.isLastLeg, otherwise MIDDLE), the LEG leg type, and CANCELED whenever any leg is cancelled, falling back to the item's settlementStatus. For the card-margin case it reads the stroke colour through the ConfigHolder.theme property. Sibling items like BetEventItem and TaxScratchBannerItem are moving to BetStatusChainView.bind and ConfigHolder.getTheme(). This item is probably still on names that are being retired, so I'll move it onto the same entry points.

This is a rename only. The argument order passed to bind stays as it is. The CANCELED override stays as it is. The stroke is still applied only when cardStrokeColor returns non-null. I'm not restructuring the chain logic, so the behaviour should be identical. Other callers of the old names may still exist and need a look. A test should check that a cancelled leg still shows CANCELED, that the last leg gets LAST, and that the stroke colour is applied only when the theme provides one.